The unit value is reachable under several interchangeable static names (UnitValue.instance, value, a, UNIT, plus Unit.value), so call sites disagree on how to refer to the one object. Code should use a single canonical name, UnitValue.INSTANCE, for consistent, readable code.

Right now UnitValue declares INSTANCE and then re-exports the same object as UNIT, a, instance and value, and Unit adds its own value alias for its INSTANCE. Callers pick whichever they like. FadeAnimation uses UnitValue.instance in both invoke and invokeSuspend, while sibling classes use instance, value or a. Every alias points at the same object, so behaviour does not change, but the spread of names makes the code harder to read and search. I will keep INSTANCE as the only field because it matches the Kotlin convention and is already the primary declaration.

Dropping the aliases means every reference has to move at once, or compilation breaks. That covers FadeAnimation's two uses and the matching ones in ScaleAnimator, PulseAnimation, ScrollAnimator, FlowCollectBody, ContentLambda, IndexedLongCollector, FlingSuspendLambda, ScopedSuspendBlock and WrappedSuspendCall, and probably more files besides. A clean build is the real check, but a search for the old alias names should also come back empty. A test should confirm that INSTANCE is still the one shared object returned from invokeSuspend.